Our Robolectric app tests leak into each other. A test can start with the token, user profile or system config that an earlier test left cached in AppConfig. Network answers that are still in flight when a test ends can land in the next test. DialogX also keeps holding the windows of a finished test. Every test should start from a fresh app so results don't depend on test order.

Today the base class AppTest only sets the device id, starts a StubServer before each test, stores its URL through NetConfig.saveValidBaseUrl, and stops the server afterwards. Nothing clears AppConfig. Because it is an object whose token, userInfo and systemBean outlive the test, the next test probably runs as logged in or with stale config. The teardown also stops the server immediately, even while the app still has OkHttp calls running. Their callbacks then post to the main looper and run in the following test. Meanwhile DialogX keeps static references to dialogs and the context.

In setup I will null the three AppConfig fields. In teardown I will reuse the existing waitFor, which runs the main looper until a condition holds. The condition is that no thread whose name starts with "OkHttp http" exists, because OkHttp names a call's thread after its URL. I will require that to hold on two consecutive checks, since a callback posted at the end of one call could start another. Only after that do I stop the server and call BaseDialog.cleanAll and cleanContext. waitFor has a time limit, so a hung call cannot block teardown forever. Separately, VideoResourceFragment should cancel its running loadJob before reloading when the request body changes, so an old page can't arrive late. A test should pin that a second test sees a null token and no leftover dialog.